In the requests date-range filter dialog, tapping the calendar icon beside the "from" date closes the whole dialog instead of opening the date picker. The icon should open the calendar like the "to" icon presumably does, and keep the filter dialog open so the user can pick a start date.

In RequestActivity, imggetrequestsfrom gets a click listener whose only action is dialgouefiltergetrequests.dismiss(). Just above it sits a listener that calls showCalender("D_getR","F"), which looks like the "from" calendar. Probably that one is also meant for this icon, and the later dismiss listener replaces it, since setOnClickListener keeps only the last listener. The simplest fix is to delete the dismiss listener so the earlier one stays in force. I will not add a fresh listener, because that would duplicate the calendar call. I still need to confirm which view the showCalender("D_getR","F") listener is attached to.

The test in RequestTest opens the filter dialog and clicks the from icon. After settling, it checks two things: the filter dialog is still showing, and a fragment tagged "Date_picker" exists on the activity's support fragment manager. It then dismisses that DialogFragment and settles before going on to submit. That way the existing flow, which checks today's date in edtFromgetrequest and then submits the filter, is not disturbed by a leftover picker.